In MedalView, the field that records which medal was tapped is named `temp`. The name says nothing about its role, so the intro-display code that reads it is hard to follow. Give it a name that says it holds the tapped medal's index. Behaviour must not change.

dealIntro loops over the medal rectangles. On the first one containing the touch point, it plays the button sound, sets isIntroduce to true, stores the loop index in the private int `temp`, and breaks. If no rectangle matches, isIntroduce ends false and `temp` keeps its old value. The field exists to remember which medal's introduction to show, but `temp` reads like a throwaway local, so any reader of the drawing code has to trace back to dealIntro to learn what it means. I'm renaming it to introMedal, which ties it to isIntroduce and intro_bg. I'm leaving the type, the default of 0 and all logic alone.

The field is private, so only this file refers to it. Every read of `temp` elsewhere in MedalView, probably where the intro overlay is drawn, has to switch to the new name, and the comment in dealIntro should name it too. The compiler catches any reference I miss. Since nothing changes at runtime, the useful check is that tapping a medal still shows that medal's introduction and tapping outside all medals still shows none.